Some local variables carry misleading names. In the row-bound action lookup the loop variable is called `mAction`, which reads like a member field. In the image controller's hidden handling the flag is called `tmpHidden`. Rename them so the code reads clearly and matches the project's naming conventions. Behaviour must not change.

When collecting row-bound actions, the loop walks the `TableActionNode` children of an active `tableActionsNode`. It resolves each child's real `ActionNode` through the nodes manager by its id reference. It keeps the child if it is row bound, passes `shouldActionsBeVisible`, and either has no hidden attribute or has it set to `Visibility.VISIBLE`. The loop variable is named `mAction`, but the `m` prefix is used for fields such as `mContainerNode`. That makes a local look like state, which is confusing next to the resolved `action` variable. I'll call it `tableAction`, which also separates it clearly from the resolved `ActionNode`.

The image controller's `HIDDEN` case has the same kind of issue. `tmpHidden` says nothing a plain `hidden` doesn't. There, the container's hidden attribute still overrides the image node's own.

This is a pure rename. Conditions, order of checks and the `View.GONE`/`View.VISIBLE` mapping stay identical. I must replace every use so none of the old names remain. Existing tests on row-bound action filtering and visibility should pass unchanged, and no new test is needed.